The ad slot callbacks have misleading names. The one called on failure actually fires when an ad is dismissed, and the one called on load actually fires when an ad is clicked. Callers have to rely on comments to know this. The callback names should say what really happens, so screens hook the right event.

Today every adapter routes clicks to LoadListener.onSuccess and dismissals to onFailure. That holds for the AdMob banner, the native ad, the interstitial and the AppLovin interstitial. CallbackListener forwards these calls to AdSlot.onLoaded and AdSlot.onFailed. So in AppActivity the close handler is assigned to onFailed, which needs a comment to explain it, and StartActivity navigates to main through onFailed. No real load or failure events flow through these slots. I could make the adapters emit true load and failure events instead, but that would change behaviour at every call site. Renaming keeps the wiring and makes the names match it: onClicked and onClosed on AdSlot and LoadListener, clickCallback and closeCallback in CallbackListener, and clearer parameter names on onComplete.

The rename reaches ForwardingListener, AdapterSupport, all the adapters, StartActivity and both uses in AppActivity. Once renamed, the navigation-ad counting block in AppActivity becomes onClicked. It already runs on clicks today, and the new name makes that plain. Whether counting clicks matches its "shown today" comment still needs a look, separately from this change. A test should pin three things. Dismissing an interstitial invokes the onClose passed to show. Clicking a banner runs the counting block. Neither callback fires merely because an ad loaded.